In the video player, the elapsed/total time label switches format partway through long videos. Until playback passes the first hour, a video longer than an hour shows mm:ss, so the total time drops its hours and is misleading. The format should follow the video's total length. Separately, the control bars should be treated as hidden at the point where playback starts.

The time label is built from the current position split into hour, minute and second, plus allHour, allMinute and allSecond for the full duration. The branch checks the current hour. So for a two-hour video in its first hour, the else branch prints only minutes and seconds for both halves. The total then reads as if the hours were missing, and the label jumps to the long format once playback crosses an hour. Checking allHour instead keys the format to the video's length, so it stays stable from the start. Short videos keep mm:ss because their allHour is zero. BaseVideoPlayActivity has the same check and needs the same fix.

In the start path, includeBotton and includeTop are made INVISIBLE, but isVisiable is not reset. The toggle logic can then think the bars are showing when they are not, so I set it to false there as well. A test should check that a video longer than an hour shows 00:MM:SS/HH:MM:SS at position zero, and that the first tap after start shows the bars.